The delete-confirmation dialog in the offline downloads screen is built through opaque, unclear type and method names (j.c.a.d.p.b, i_2.a, single-letter button setters). That makes the code hard to read and maintain. It should use the standard Material/AppCompat dialog builder types so the intent is clear, with behavior unchanged.

Right now OfflineActivity creates its delete-confirmation builder as a j.c.a.d.p.b with R.style.AlertDialogTheme. It hands that builder to DeleteDialogListener, which stores it as an i_2.a and calls the cryptic d(...) and e(...) for the negative and positive buttons. Nobody reading this can tell what those types are. I'll switch the activity to MaterialAlertDialogBuilder with the same theme. In DeleteDialogListener I'll type the field and constructor parameter as androidx AlertDialog.Builder and use setNegativeButton and setPositiveButton. MaterialAlertDialogBuilder extends AlertDialog.Builder, so passing it in still fits, and the listener doesn't need to know it's the Material subclass.

The shared builder is still reconfigured on every long press. It is still given the same files array, so positions still line up with the adapter. Other places that use the old types probably need the same update, and I should check them. A test should long-press an item and confirm that the dialog shows the confirm_delete title, that "no" dismisses it, and that "yes" deletes the file at that position.